The circular layout misbehaves in several ways. When the child count doesn't divide 360 evenly, the items don't spread around the full circle and a gap is left at the end. Children hidden once because they went over the fixed child count stay hidden even after there is room for them again. The size of the largest child from an earlier data set carries over into later layouts. And rebuilding from the adapter crashes when no center view exists. I want even spacing, visibility that stays correct, sizing taken only from the current data, and no crash without a center view.

Right now the per-child angle step, angleSpace, is an int. It is computed with integer division, either 360 / fixedChildCount or 360 / count. With 7 children the step becomes 51 and the ring covers only 357 degrees. The running angle is also an int, while startAngle is a float. I'll make both angleSpace and angle floats and divide by 360f, so the step keeps its fraction and the items are spaced evenly. Positions are computed by adding angle and startAngle, and that works the same with floats. The comment that says the angle stays an int needs updating too.

Visibility is one-directional today. Children outside the fixed count get set to GONE inside the loop, but the branch that lays out a child never sets it back to VISIBLE. So after the data shrinks, or the fixed count goes up, those views stay hidden. I'll set VISIBLE in the layout branch next to visibilityCount++. The comment already admits this gap, so it should be rewritten to describe the new behaviour.

The adapter rebuild clears centerView before adding children, but it never resets maxChildWidth and maxChildHeight. Those keep their values from earlier data, so a big item that has since been removed can still inflate the radius. I'll zero both beside centerView = null. I should probably also check that addChildAndMeasure is the only place that raises them, so resetting here is enough.

After the loop, centerView.getLocationOnScreen is called once before the null check and twice after it. That throws a NullPointerException whenever the adapter doesn't produce a center view. I'll move all three calls inside the null check instead of deleting them, because their purpose is unclear and I'd rather not change behaviour in the case where a center view exists. Tests should cover these: 7 children spread over the full 360 degrees; a fixed count going from small to large, with the previously hidden children coming back visible; the radius shrinking after the widest item is removed; and a data set with no center view rebuilding without a crash.